Failure handling across the codebase uses a local FailureResult wrapper where code elsewhere expects Kotlin's own Result representation. Failed lookups and calls should be wrapped and detected as Kotlin's Result failure, so that values passed into coroutine continuations and compared by type stay consistent.

In ComposeLambdaAdapter, the lookup of the PlayerService entry through controller.entryFor is wrapped in a try/catch. A throwable becomes a FailureResult, and an instanceof FailureResult check then turns that into a null cachedEntry before composer.updateCachedValue. The same pattern shows up in other places. Some of them hand the wrapped value to continuations via resumeWith or resume, where Kotlin probably expects its own Result.Failure shape. The local wrapper and Kotlin's failure type are separate types, so a failure made by one is not recognised by the other's checks.

I am switching every construction and instanceof check to Result.Failure, with a kotlin.Result import, instead of adding an adapter between the two types. Mixing the two kinds in one check would break the cache logic silently. The existing behaviour should not change: a failed lookup is still cached as null and a success is cast to StackEntry. FailureResult might still be used in files I have not touched yet, so I need to check for that. A test should make entryFor throw and confirm the cached value is null.